The photo-answer picture row (AddPicView) needs an adapter that shows the answer images and can be switched between editable and read-only while the view is on screen. Today the picture-row adapter only serves AIQuestionAddPicView: it holds image paths, adds the "+" item, and fixes its editable flag at construction. The photo-answer row should be able to use this adapter too, with its answers kept where photo answers are already kept. Changing the editable state should make the remove buttons appear or disappear, without needless rebinding when the state does not change.

Right now AddPicAdapter extends RecyclerView.Adapter<AddPicViewHolder> and is bound tightly to an AIQuestionAddPicView. It keeps its own mImageUrls list and a maximum count. It inflates ai_qview_item_pic_view for every row, and it treats any position past the last image as the "+" item. getItemCount adds that extra slot only when the view is editable and under the limit. mIsEditable is a final field that the constructor sets, so the editable state cannot change for the life of the adapter.

The photo-answer view, AddPicView, needs the same kind of row, but its data is photo answers rather than bare paths. Those answers are held by the shared pic-adapter base class, BasePicAdapter, and not by this adapter. The view also has to flip between editable and read-only at runtime. So the adapter needs a second mode where clearing, removing, counting and binding all work against the base-class data. In that mode it must also use a different item layout and a different holder.

I could write a separate adapter class for AddPicView. Instead, I plan to keep one class and make it extend BasePicAdapter<RecyclerView.ViewHolder> with two constructors. The AIQuestionAddPicView constructor passes null to super and keeps the current behaviour. The AddPicView constructor passes the view up, sets picView to null, takes the context from the view, and uses 0 as the max count, which that mode never reads. Several overridden methods check whether picView is null and, if so, hand off to the base class. That applies to clear, removeImage and getItemCount. onCreateViewHolder inflates ai_item_pic into a new holder, and onBindViewHolder calls that holder's bindImage(position). The holder type widens to RecyclerView.ViewHolder, so the AIQuestionAddPicView path casts back to AddPicViewHolder. This keeps the existing question path unchanged while the photo-answer path shares the type the rest of the code probably expects.

The editable flag can no longer be final here, because setIsEditable has to change it. It probably moves into the base class as a mutable field, which the first constructor still assigns after super(null). setIsEditable compares against the current value and only calls notifyDataSetChanged when the value actually differs. That avoids a full rebind on repeated calls with the same value. Other work goes with this: the base class needs the field, the addPicView reference, the clear, removeImage and getItemCount behaviour, and an overridable setIsEditable. The new holder needs bindImage. The AddPicView caller has to build the adapter with the new constructor and forward its editable changes.

Tests should cover both modes. In question mode, the "+" item appears only when editable and under the limit, and an out-of-range removeImage still does nothing. In AddPicView mode, getItemCount, clear and removeImage follow the base-class answers, and rows bind through the new holder. Calling setIsEditable with the same value should trigger no notification, and calling it with a different value should trigger exactly one.